The DI provider classes in the spawning package, MobSpawnerProvider among them, are hard to read and review. They use backtick-quoted identifiers where none are needed, a local variable named DI that shadows the DI type, an explicit cast of mutableDi.di to DI, numbered variables such as provider and provider1, and ragged indentation. I want them cleaned up so each dependency lookup says what it resolves. Behaviour must not change: lookup order, error reporting through DIBindingException, and restoring the accessible flag all stay exactly as they are.

Right now MobSpawnerProvider.invoke turns off the accessible flag for its own type. It then casts mutableDi.di to DI and stores the result in a local variable named DI. It looks up SpawnChooser and then LocationSpread through DI.`di`.Get, throwing a DIBindingException that names the missing type when either lookup returns null. Finally it builds MobSpawner from the two results. The catch wraps errors so that this type is added to the chain, and the finally block turns the flag back on. The logic is fine. The problem is that it is hard to read: the local is named after a type, identifiers are backtick-quoted for no reason, the cast is redundant, the names provider and provider1 say nothing, and the indentation is inconsistent.

I'll call mutableDi.di directly and keep it in a lowercase local named di. That lets the DI import go. The results become spawnChooser and locationSpread, and the indentation gets normalised. I'll keep the casts on the constructor arguments, because Get returns an untyped value. I won't restructure the try/catch/finally or fold the lookups into a helper. That would risk changing the order of lookups or the shape of the exception chain.

Dropping the cast assumes that mutableDi.di already exposes Get without it. That is probably true, but the compiler has to confirm it. The same cleanup applies to the sibling providers, such as SpawnLocationChooserProvider, InChunkLocationChooserProvider, SpreadChunkChooserProvider and SpawningContextProvider. Existing tests should still pass unchanged. They should check three things: a missing SpawnChooser still raises a DIBindingException naming SpawnChooser and then this type, LocationSpread is looked up second, and the accessible flag is restored when a lookup fails.